The field list built for a document type picks up wrong names. A regex that uses a lookbehind such as "(?<=" or "(?<!" yields junk field names and can swallow a real named group that follows it. Any "get" method of AddressInformation that takes arguments also becomes an "Addr." field. Only real named groups and real property getters should count as fields.

Today the group names come from the pattern "\?\<(?<FieldName>[^\>]+)\>", which takes anything up to the next ">". A lookbehind starts with "?<" too. In "(?<=x)(?<Amount>\d+)" the match starts at the lookbehind and runs across "=x)(?<Amount" to the closing ">". So I get one junk name, and "Amount" is lost because its text was already consumed. Java group names are word characters only, so I'll limit the capture to \w+. A lookbehind then fails at "=" or "!", and the search moves on to the real "?<Amount>".

For the address fields, any declared method whose name starts with "get" counts, even one that takes parameters. Such a method is not a property and probably can't be used like a getter later on. I'll also require getParameterCount() == 0. Tests should check that a regex with a lookbehind plus a named group yields only that group's name, and that the "Addr." list holds only the parameterless getters.